Every `@Override` annotation in the app's activities carries a trailing comment naming the type that declares the overridden method, for example `// android.app.Activity` or `// android.view.View.OnClickListener`. These comments repeat what the method signature and the surrounding class already make clear. They clutter every listener and lifecycle method, and nothing keeps them accurate when a class's superclass or a listener type changes. Please drop these annotation comments across the activities, including `TopActivity`, `SettingActivity`, `NGWordActivity`, `InquireActivity` and `QuoteActivity`, so the code reads cleanly. Behaviour should not change at all.

In `TopActivity`, each overriding method has an `@Override` followed by a comment naming a type. This covers the lifecycle methods `onCreate`, `onResume`, `onPause`, `onStart`, `onDestroy`, `onCreateOptionsMenu` and `onOptionsItemSelected`. It also covers the anonymous `View.OnClickListener`s for the quote and the tabs, the `AdListener.onAdLoaded` callback, and the `onSet`/`onClosed` callbacks of `GoalDialog`, `FirstStoicDialog` and `CongratsDialog`. The three `ViewPager.OnPageChangeListener` methods in the inner `PageChangeListener` class have them too. The comment always names the declaring interface or class in full, such as `com.valtenex.endure.view.GoalDialog.OnGoalSetListener` or `android.support.v4.view.ViewPager.OnPageChangeListener`.

These comments add nothing a reader or the compiler needs. The annotation already asks the compiler to check that the method overrides something, and the enclosing `new X() { ... }` or the `implements` clause shows where the method comes from. They can also mislead. `TopActivity` extends `FragmentActivity`, yet its lifecycle overrides are tagged `android.app.Activity`. That names a type further up the hierarchy, not the class the code extends directly. Nothing checks these strings, so any future rename or change of base class would leave them wrong without anyone noticing.

I considered correcting the comments instead of removing them, for example pointing the lifecycle ones at the direct superclass. That keeps a second, unchecked copy of information the compiler already tracks, and it would need the same care on every future refactor. I also ruled out removing the `@Override` annotations themselves. They are the part that earns its keep, because they turn a mistyped method name or a changed signature in a listener interface into a compile error instead of a silent non-override. So the annotation stays on every method and only the trailing comment goes, leaving a bare `@Override`.

There is very little room for edge cases here. The edit touches only comments, so no method bodies, signatures, visibility or annotation placement change. The one thing to watch is that each annotation stays on its own line directly above the same method. I should also check that I don't touch the genuine explanatory comments nearby. For example, the note in the `GoalDialog` callback about the page in view reloading with the days done has to stay, because that one explains intent rather than restating a type.

The same pattern appears in the other activities, so I'll apply the identical cleanup in `SettingActivity`, `NGWordActivity`, `InquireActivity` and `QuoteActivity`. There it covers lifecycle overrides, `View.OnClickListener`, `AdapterView.OnItemClickListener`, `DialogInterface.OnClickListener`, `CompoundButton.OnCheckedChangeListener` and the `ApiRequest.PostListener` callbacks. `InquireActivity` has an explanatory comment in `onFailed` about the activity staying open so the inquiry can be resent, and that one stays. Other classes in the project probably carry the same style of comment too, so a project-wide search for `@Override //` is worth doing so the result is consistent rather than half-finished.

There is no behaviour to test. What matters is that the project still compiles with every `@Override` intact, since that confirms each method still overrides what it did before. A simple guard is a search showing that no `@Override` line still carries a trailing comment. Existing tests, if any, should pass unchanged, since no logic is touched.